RoomLayoutChangeListener reads the current room through a getter-style call on the room UI delegate. The delegate now exposes the current room as a property, so the call site no longer matches the API. The listener must keep passing the room's background and the game's background to onPhotoUpdated.

On a layout change, the listener first unregisters itself so that layouts triggered by the photo update don't re-enter it. It then takes the room's background and its game's background and hands both to onPhotoUpdated. It fetches the room with getRoomPb(). RoomUiDelegate now declares roomPb as a property whose getter reads roomManager.room on every access. Reading the property therefore still gives the room that roomManager currently holds, so the listener sees current data and not a stale snapshot.

Switching to Kotlin property syntax is the natural fit. I won't cache the room in the listener, because that would defeat the read-through behaviour. The removal-before-update ordering stays exactly as it is. Other callers of getRoomPb() probably exist in the delegates and managers and still need a look. A test should confirm that onPhotoUpdated receives the current room's background and game background, and that it fires only once per registration.